The reporting and payment-dispatch code is hard to read because its names say the wrong thing. The static method that reports a successful login is called a generic "log" and takes parameters named type, host and out, though callers pass a merchant id, a user id and a third identifier. The constructor calls its Activity "impl". The chosen payment handler is called "proxy". The query arguments call a request code a "page type". Please rename these so the code says what it does. Behaviour must stay exactly the same: same reports, same handler selection, same values passed to the UI.

Today ReportEvent exposes a static log(type, host, out) that only forwards its three arguments, in order, to PayReport.reportLoginSuccess. Its one visible caller, TranService.reportLoginSuccess, passes mid, uid and a third value. So the name and the parameters hide the purpose. I'll rename the method after what it forwards to and name the parameters mid, uid and channelId, the same order PayReport gets them. TranService's call changes with it. The constructor's Activity parameter becomes activity, since it goes straight into TranOrderHandler as one.

In the payment path, the local validate boolean is read once, so I'll call session.validate() inside the condition. It still runs exactly once at the same point, and the comment about what a false result means stays accurate. The handler loop uses a labeled break, out, on the for loop, which is the only loop there. A plain break leaves the same loop, so the label can go. The local proxy becomes handler, and remoteMethod becomes method. Neither is a proxy or remote; they are the adapter's TranMethod and the BaseTranOdrImpl it creates. The rest of the flow does not change: adapters are tried in the order getAdapters returns them, a handler is only created when both the activity and the callback are non-null, DefaultPayHandler is the fallback, and the result still goes to session.lastListener.

Outside this file, QueryArgs.pageType is renamed requestCode, in both the field and the constructor. KYCActivity reads it when calling openUi, so that call needs the new name. I should search the project for any other readers of pageType and any other callers of ReportEvent.log, probably Kotlin files too, because a leftover reference will not compile.

Tests should pin down that the behaviour is unchanged. The login-success report should pass its three arguments to PayReport in the same order. When two adapters support the same tran type, the first one that creates a handler should win. With no matching adapter, or with a null activity or callback, lastListener should still end up as a DefaultPayHandler. The value given to QueryArgs should reach openUi unchanged.